When a PC authorization request is refused while the IM connection is down, the refusal fails and shows the submit-failure dialog, and the request stays open. If the user reconnects and then agrees to the same request, the agreement apparently goes out without the authorization key the PC is waiting for. The PC cannot complete authorization even though the user said yes. After a failed refusal, agreeing should still send the original key, finish the screen, and leave the stored record marked as agreed.

The authorize activity keeps one authorizeBean for the whole session: the bean it receives in the intent. Both the agree and refuse handlers change that bean in place and send it as the answer. The agree branch sets the type to "2" and, per its comment, relies on the reused PushGUID so that saveAuthorizeResult finds the existing record and updates it. I think the refuse path probably clears or overwrites the annet key on the same bean before it tries to send. When the send fails, the mutation stays, so a later agree from the same screen sends a bean without the key. That handler still needs a look to confirm exactly what it touches.

The smallest fix I see is to capture the key once in onCreate, inside the branch that reads effectiveDays from the incoming bean, and then restore it onto authorizeBean in the agree handler, right after its toast and before the type is set. That way agree always carries the key that came with the request, whatever an earlier failed attempt did to the bean. I prefer this to reworking the refuse path to copy the bean or to undo its changes on failure. Agree is the only answer that must carry the key, and the bean has to stay the same instance so the PushGUID lookup keeps updating the existing record and does not add a new one. A key that was null on arrival is restored as null, which matches the behaviour before the change.

Nothing else should have to change. The refusal failure still goes to the existing submit_fail dialog, and the agree flow still saves through the same path.

The test has to reproduce the real sequence. It logs in, opens the activity with a pending type "2" bean that has a known key, GUID and request ID, and then logs out of TIMManager so that refuse fails. It checks that the dialog shows submit_fail and dismisses it. It then logs in again and presses agree. It should pin down that the activity finishes, that the record found by its GUID in DataManager's authorize list has isAuthorize "1", and that the push the server relays for that request ID contains the original key. The last check uses Await.until because delivery is asynchronous.